The main slot GUI class `com.rennonex.slot.client.gui.SlotGui` is being renamed to `GameView`. The paytable open state still refers to the old name in its constructor, in `updateInfoText`, and in the meter component id lookup. It must follow the rename so the state code keeps compiling and behaves as before.

Right now `PaytableOpenState` takes a `com.rennonex.slot.client.gui.SlotGui` in its constructor and in the static `updateInfoText`. It also reads `SlotGui.componentIdMeter` to find the paytable container before checking it for null, detachment or zero children. Everything is written with fully qualified names, so there is no import to adjust. I only need to swap the qualified type name in those three places. I could keep a thin `SlotGui` alias that extends the renamed class, but that would leave two names for one concept and defeat the point of the rename.

Nothing about behaviour should move. `updateInfoText` still calls `getGameState()` and `getButtonPanel()` on the view, so the renamed class probably has to keep exposing both; I still need to confirm that. The sibling paytable states (next, closing, opening) need the same treatment, including the opening state's `componentIdNine` lookups, and so does any code that constructs these states. A test should check that each state can be built from the renamed view and that the meter lookup still resolves the same container.